The push message receiver still depends on the old JPushModel/JPushParams pair and the old Logger utility. The rest of the app has moved to MessageCenterModel with NoticeRequests, and to FileLogger. When a device hits the alias limit (error codes 6002 or 6022), the receiver should issue the same server-side alias deletion as the push service does. Its log lines should also go through the same file logger as the other push code. Otherwise the receiver ties the build to APIs that are being retired, and its diagnostics end up somewhere other than the rest of the push logs.

RuiPushMessageReceiver does three things of interest. It opens QuestionAnswerNoteActivity from a local notification and logs the result. In onAliasOperatorResult, on error code 6002 or 6022, it logs and calls JPushModel.getInstance().deleteAlias(JPushParams.buildDeleteAlias()). It subscribes a fresh observer to that call, and on success with code 1 the observer resets the alias through JPushInterface.setAlias with sequence 1 and PageExtra.getUid(). Every log call goes through player.util.Logger.log.

The sibling RuiPushMessageService already handles the same alias-limit case through MessageCenterModel and NoticeRequests.deleteAliases(). In the same change set it moves to the generic MessageCenterModel.getInstance().request(...) entry point and uses FileLogger. The receiver is the odd one out, still on JPushModel and JPushParams. The plan is to match the service exactly: MessageCenterModel.getInstance().request(NoticeRequests.deleteAliases()). That way both code paths hit one request builder and one model. I could keep a thin wrapper in JPushModel that forwards to the new model, but that would keep the old type alive for no reason.

For logging, the service uses FileLogger.logError for the alias-limit message. Here I'll use FileLogger.logInfo throughout, so the receiver keeps a single severity as it did with Logger.log, rather than reclassifying each message now. That covers five messages: the activity-open success, its catch branch, the alias-limit message, the delete-success message, and onError. The Chinese message text stays as is, so anyone grepping logs still finds the same strings.

The observer type matters here. createDeleteAliasObserver produces an Observer of DeleteAliasInfo and reads getCode() on it. So request(NoticeRequests.deleteAliases()) has to emit DeleteAliasInfo, or something the observer accepts. I still need to check that signature in MessageCenterModel before compiling. The control flow stays as it is. super.onAliasOperatorResult still runs for every result. The subscription is still not kept, so it can't be cancelled. A failed delete is still only logged, never retried. The null check on e in onError still applies. I should also check that nothing else imports JPushModel or JPushParams before deciding whether those classes can go.

A test should feed onAliasOperatorResult a JPushMessage with error code 6002, then one with 6022, and assert that the new model's request is made with the delete-aliases request. A third case with any other code should make no request, and super should be invoked in all three. A second test should check that a DeleteAliasInfo with code 1 triggers setAlias with sequence 1, and that any other code does nothing.